In the refund callback path, the result of notifying HIS sits in a variable called `flag`. A reader has to trace the call to learn what it means. The same vague name appears in the waiting-queue time check. Rename these so the code reads plainly, with no change in behaviour.

In `repeatCallBackHis`, the boolean returned by `refundCallBackToHis` is stored as `flag`. When it is false, the code sets the remark "退款成功，回调his失败" on the appointment record, saves it with `updateByPrimaryKeySelective`, and sets the bill status to `REFUND_FAIL`. The name hides what true means, so the condition `!flag` gives no clue. I'll call it `hisNotified`, so the check reads as "HIS was not told." I am keeping it a simple rename and not inlining the call into the `if`. A named local keeps the outcome of the HIS call visible next to the comment explaining it.

The waiting-queue service has the same habit. There, `dateStr` is really the end of the slot and `flag` means the current time hasn't passed it. I'm renaming those to `slotEndTime` and `notPastSlotEnd`, and I'm touching nothing else, including the `substring(6)` handling. Nothing outside these methods uses the locals, so no other code needs changing. Existing tests of the failure branch should pass unchanged. A test should confirm that a false HIS result still writes the remark and `REFUND_FAIL`.